The tracker code still imports classes from packages that no longer hold them, so it does not compile. VolleyError now comes from the upstream Volley library, and ConfigEntity and TrackSQLit have moved out of the sdk tracker namespace. The imports need to match where these classes now live so the module builds again.

This file imports VolleyError from com.fenretix.common.volley, ConfigEntity from com.fenretix.sdk.tracker.base.domain.entity, and TrackSQLit from com.fenretix.sdk.tracker.kernel.db. Those classes have been relocated. VolleyError is now taken from the upstream com.android.volley package, and ConfigEntity and TrackSQLit sit under com.fenretix.tracker rather than com.fenretix.sdk.tracker. The old import lines point to packages that no longer provide these types, so compilation fails. The fix is to repoint only those three imports. The code that uses the classes does not change.

Not everything moved. Call still comes from com.fenretix.common.volley.oio, and ReportEntity and PointInfo stay under com.fenretix.sdk.tracker. I keep those imports as they are rather than rewriting every fenretix.sdk.tracker path. The same relocation affects the binders, service connections, uploaders and the network API interface, so their imports change together with this one. The best check is a clean build. It should also confirm that VolleyError handling in the error callbacks still resolves to the type the Call layer actually throws.